The widget-rules test class checks the list adapter's refresh-versus-append behaviour by building adapter rows directly. Across the test suite, the job tests each carry their own near-identical helpers for finding lists, tabs, pages and dialogs. The suite should state each rule once and share one set of helpers, so that a change in behaviour fails in one predictable place. This class should keep only the refresh/load-more hand-off and the JS bridge. The adapter replace-or-append rule should be checked through the screens users see.

Today this class holds three kinds of checks: the PtrListView refresh/load-more hand-off, the JS bridge, and adapterRefreshReplacesLoadMoreAppends. That last test builds a bare ListView around an ArticleListAdapter. It calls refresh and loadMore and reads row titles through a private title helper, which inflates a row and pulls R.id.tv_title. This is the only place the class needs View, TextView and R. The same replace-versus-append behaviour is probably exercised again by the job tests that drive real article and message lists, so this isolated copy mostly duplicates them. It also ties the test to the row layout's view id. Before dropping it I need to confirm the job-level tests still assert both outcomes: a refresh replaces the rows, and a load-more adds to the end.

The broader goal is to stop every job test from defining its own lookup helpers. ExpertJobsTest has tab, listIn and startUploadHost. NoticeAndSettingJobsTest has page, myTab, settings, list, text and confirm. BuyAndPayJobsTest has show and pickCity. These overlap, and some differ only by name, such as list and listIn. I want one shared home for them, most likely AppTestCase or a shared test class that callers import. Callers like rows and row in NoticeAndSettingJobsTest then switch to the single listIn. I have to check every call site in files I am not editing directly, so nothing still refers to a removed local copy.

In this class I remove the adapter test, the title helper and the now-unused imports, and I update the class comment so it no longer mentions list replace versus append. The articles builder, ArticleListAdapter, Activity and Robolectric stay because the remaining tests still use them. The hand-off test must still pin down the exact load count after refreshComplete and an idle scroll.